The data-binding implementation classes in the mainbusiness module refer to view ids through an `R$id` import, not the normal generated `R` class. These ids should come from `R.id`, so the bindings compile against the module's actual resource class and resolve their views.

Right now ActivityArticleNewsBindingImpl imports `org.quaterel.mainbusiness.R$id` and fills `sViewsWithIds` with `R$id.toolbar`, `R$id.iv_back`, `R$id.img_menu`, `R$id.tab_layout` and `R$id.view_pager`, mapped to slots 1 through 5. `R$id` is the binary name of the nested `id` class of `R`, not a form Java source can use, and Java code reaches it as `R.id`. I'll import `org.quaterel.mainbusiness.R` and use `R.id.*` for each entry. The slot numbers stay exactly as they are, because they must line up with the bindings array that `mapBindings` fills and that the constructor unpacks.

The same pattern runs through the sibling binding impls, including LayoutTopicFilterDropDown, LayoutCmsUserChooseViewer, ActivityCheckPic, ActivityScanLogin and ActivityCarouselList, so they get the same treatment. A new ActivityNewsSortBindingImpl already uses `R.id`. A remaining `R$id` anywhere else still needs a look. A test should inflate each layout and check that every bound field, such as `toolbar` and `viewPager`, is non-null and has the expected view type.